Activity-result handling in BaseFragment, and in several fragments and actions built on it, compares request and result codes against bare numbers such as 555 and 52. The codes are hard to read and easy to let drift out of step with the activities that launch and answer. These checks should refer to the named codes the activities define.

In BaseFragment, when a pending fragment result is replayed, the code forwards it to onActivityResult. It then checks for requestCode 555 and resultCode 52 to mark the fragment for reload a second time, though it already marked it unconditionally before forwarding. Those numbers only match because PhotosViewerActivity starts itself with 555 and, probably, answers with 52 when photos are deleted. Nothing ties them together, so changing either side silently breaks the reload. The fix is to compare against BaseActivity.IMAGE_VIEWER and PhotosViewerActivity.RESULT_MODIFIED, importing PhotosViewerActivity. I'm not adding a local constant in BaseFragment, because that would just move the duplication.

The same cleanup applies elsewhere. AlbumFragment, TalkFragment, MyInformationFragment and ActionDiscussionImage check 126 for picture selection, which becomes IMAGE_FROM_BASEACTIVITY. The feed fragments check 90 for a completed post, which becomes SendPostFragment.SEND_POST_CODE. PhotosViewerActivity launches with IMAGE_VIEWER. I still need to confirm each named constant holds the old value so behaviour stays the same. A test should check that a viewer result with the modified code still flags the fragment for reload.